The digg-response mapper still imports RxJava's Function and Kotlin's Intrinsics through short, unreadable package aliases (x.a.f0.o, z.x.c.k). It should use the real library names, as the other mappers are doing, so the code reads clearly and builds against the actual libraries.

Today DiggResponseMapper implements x.a.f0.o and calls k.g from z.x.c for its null check. Neither name says what it is. In practice they act as RxJava's io.reactivex.functions.Function and Kotlin's kotlin.jvm.internal.Intrinsics, whose null-check method is checkNotNullParameter. The mapper's behavior is simple: it casts the input to DiggRsponse, checks it is not null, saves the last interaction time through SocialSpManager, and returns the response unchanged. I am changing only the imports, the implemented interface and the null-check call. That behavior stays the same.

I am using the real library classes rather than keeping the aliases, because the sibling mappers are moving to io.reactivex.functions.Function and Intrinsics.checkNotNullParameter in the same sweep. Staying consistent with them matters more than keeping the current names working. The other mappers and any remaining users of the x.a / z.x aliases still need a check, so nothing is left pointing at them. A test should confirm that the response object comes back as the same instance and that saveLastInteractionTime is called once per apply.